The update dialog fails to appear for some app info contents. If the bundled app info has a value that contains a colon, such as a URL like "http://example.com", or if it has no "appVersion" entry, or is empty, handling an available update crashes instead of offering the update. An app info with a URL, or without a version, is an ordinary setup, so users on these builds never see that a new version is out. A value should keep everything after its key's first colon, a missing version should count as differing from the target, and the dialog should show in all three cases.

The hand-written flat parser in LCMSDKWrap strips braces, splits on commas, strips quotes and then splits each entry on every colon. An entry like "url":"http://example.com" therefore becomes three pieces, and System.arraycopy into the two-element tempPair throws on the length. Separately, the update check calls appVersion.equals(updater.getTargetAppVersion()), and appVersion comes straight from appInfo.get("appVersion"), so any app info without that key makes it null and throws. When the string is empty, Utils.isEmpty skips parsing and clear() entirely, so the map keeps whatever it held before. If that has no appVersion, the same null case follows.

The smallest fix inside the existing parser is to split each entry with a limit of 2, so the key is everything before the first colon and the value keeps the rest. I considered switching to a real JSON parser, but that would change documented behaviour: whitespace is kept today, and an entry with no colon maps its key to null. A limit of 2 still gives a one-element array in that case, so the null value stays. For the null version I reverse the comparison to updater.getTargetAppVersion().equals(appVersion). The target is probably always set, and a null appVersion then counts as a mismatch and shows the dialog, which is what I want. An explicit null check would work as well but adds a branch for the same result.

LCMApplication carries a copy of the same parser with the same colon split, so it gets the same limit. The comments in both places have to be reworded. Colons are now allowed in values but still not in keys. Commas, braces and quotes still break keys and values as before.

The test needs an activity whose raw app info resource I can set per case. I override getResources so that openRawResource returns the chosen string, on the assumption that LCMSDKWrap reads the resource that way. With a target of "2.0.0", I run onUpdate for three cases. The first has a version of "1.0.0" plus a URL value, the second has only a region and no version, and the last is empty. After each run, the count of shown dialogs should grow by one, which shows that none of them throws and every one of them reaches the dialog.